The dialog classes and the fragment click helpers take their callbacks as the project's own AgreeCallback and ClickAction interfaces. Callers written in Kotlin cannot just hand over a plain lambda. The dialogs should accept standard Kotlin function types, so any no-argument lambda works as a confirm or cancel handler.

MessageConfirmDialog keeps confirmListener and cancelListener as AgreeCallback fields, and its constructor takes an AgreeCallback for confirm. According to the Javadoc, the cancel side is always EmptyUnitAction.MESSAGE_CANCEL. ConfirmNormalDialog, PermissionDialog and CustomerQRCodeDialog follow the same pattern, and BaseFragment's bindClick and bindDebouncedClick also take ClickAction. I'm moving every one of them to kotlin.jvm.functions.Function0, and ClickAction to Function1, so the same lambda type works everywhere. The alternative would be adapters that wrap lambdas in AgreeCallback at each call site, which spreads boilerplate around.

Whatever gets assigned to fields and parameters typed with the new interface has to implement it. So EmptyUnitAction, QrCodeSaveAction and PermissionClickListener probably need a look to make sure they implement, or accept, Function0 and Function1. Wherever these dialogs call the listeners, the calls need to become invoke(). Other callers of the constructors also have to change. A test should check that confirming and cancelling MessageConfirmDialog still runs the right callback, and that the cancel path still reaches the no-op.